On the Live TV screen there is no way to hide a group from its chip, and a group that is already hidden cannot be brought back from that screen. The home screen also keeps counting channels from hidden groups, so its numbers disagree with what the browse screens list. A long press on a group chip should offer to hide that group. Its channels should then leave the list, a hidden-count note should appear, and the home counts should drop. Tapping the hidden group's chip should show the group again. This should be covered by a test.

Right now the live TV route passes null as the hide callback to ScreenContentLambda, so a long press on a group chip does nothing there. FavoritesTask only handles kind 0, which hides a category and reselects all groups. Nothing turns a hide back off. HomeViewModel.show counts every channel of the active playlist and ignores hidden categories. Its combine also does not observe the settings, so hiding a group would not recompute the counts anyway.

I want to reuse what already exists instead of adding a new path. The chip's long press can build a CategoryClickAction of kind 1 around an ad hoc LIVE_TV Category named after the group. That gives the same menu the favourites screen uses. Each entry in hiddenCategories gets its own GroupFilterChip, and tapping it runs FavoritesTask with a new kind 1. That kind calls setCategoryHidden(name, false) and then selectGroup(null), so the list comes back with every group. On the home side, the counts and the section rows should leave out hidden categories. Adding PreferenceStore's settingsFlow to the combine makes them refresh when a category is hidden or shown, without any manual refresh from the browse screen.

The test has to start from MainActivity and open Live TV. It finds the "News" text and climbs its parents until it reaches a long-clickable view, then long-presses that. The menu's second "News" text view hides the group. After that, TF1 should be gone, Arte should still be there, and the hidden_count string for 1 should appear. Back on home, the first three digit-only texts should read 1, 3, 2. Tapping the hidden News chip should bring back TF1 and France 24 and remove the hidden-count text.